The order detail screen builds each of its labels (order date and time, ticket count, the fee amounts, the ticket subtotal and the grand total) through long, verbose builder chains split across several lines. The labels display correctly, but the code is hard to read and hard to review when someone needs to change a label's format. I want this display code simplified so each label's format is obvious at a glance, while every label shows exactly the same text it shows today.

In the method that fills the order detail views, each of these labels is produced by creating a StringBuilder, appending two or three pieces and calling toString. Examples are the order date joined to the order time with a space, the ticket count followed by "张", the pay, service and express fees followed by "元", the subtotal from price.multiply(num) followed by "元", and the rmb string resource followed by the total price. Each is a single expression, so the builder adds noise and does nothing for performance. Plain string concatenation says the same thing in one line.

I have to keep the output identical. Concatenation converts each operand the same way StringBuilder.append does. A null value still renders as "null", and the BigDecimal product still uses its toString, so "100" times "2" still shows "200元" and "100.5" times "2" shows "201.0元", as the existing comment says. The one trap would be two numeric operands added before any string is reached. Here every expression has a string literal or the string resource right next to the first value, so nothing is summed arithmetically. The BigDecimal parsing of the price and ticket count stays as it is, and so does the grand total taken from getTotalPrice.

The same kind of tidying is worth doing in a few other places, such as a temporary assigned and then immediately returned, or a variable initialised only to be overwritten. Those edits also leave behaviour alone. A test should pin down the rendered label texts for a sample order, including the subtotal cases above, so any change to the text is caught.